The application class is hard to read and maintain. It extends a base class with an unclear name, wraps the database in an unclear type, builds the DAO session by reaching into unnamed fields, and wires the app context and image loader into unclear static fields. The backend address is also fixed in code. I want the startup code expressed with the real library types and clear names, so that later work is not guesswork. I also want the API base URL overridable through the `star.api.url` system property, keeping today's address as the default.

Today `SmarttyAPP` extends `b_2` and wraps the writable SQLite database in `f_2`. It then passes `daoMaster1.a` and `daoMaster1.b` straight into a `DaoSession` constructor. It stores `this` and the result of `b.c.a.b_2.b(this)` in `b.d.a.m.a.g` and `.f`. None of this says what it does. Reading the other pieces, these look like the multidex application base, greenDAO's `StandardDatabase`, the master's database and DAO config, and Glide's request manager. I am moving `DaoMaster` onto `AbstractDaoMaster` with `onCreate(Database)` and `execSQL`, and the banner adapter onto `Glide.with(...).load(...).into(...)`. This class has to follow so that everything agrees.

For the session I want to call `newSession(IdentityScopeType.Session)` on the master rather than hand-assemble the constructor arguments. That keeps the field layout private to the master. It probably builds the same session from the same database and config map, but I still need to confirm that `DaoMaster` defines `newSession` with that signature. For the context and image loader, I am putting named fields `app` and `imageLoader` on a helper class in `common.util`, set here in `onCreate`. Every caller that reads the old static fields has to be moved over in the same change, or it will break.

The API URL now comes from `System.getProperty("star.api.url", ...)`, with the present address as the default. With the property unset, behaviour stays as before. Tests should check that startup still creates the `smartty-app-db` tables on a fresh install and yields a non-null `daoSession`. They should also check that `imageLoader` is set before any image load, and that the API URL equals the default unless the property is set.